When the ink text area is scrolled, the on-screen text input area (used for IME candidate windows and similar) sits at the caret's unscrolled position. It drifts away from the visible caret as the contents scroll. It should track the caret where it actually appears on screen.

The render method of InkTextArea computes cursorX and cursorY in the coordinate space the contents are drawn in, and that space is shifted by the scroll offset. The caret and highlight are drawn correctly there. The call to setTextInputArea on the textInputManager, made while capturesInput() holds, passes the same cursorY directly. That call expects screen coordinates, so once scrollAmount() is non-zero the reported area sits lower than the visible caret by exactly the scroll amount.

The fix is to subtract the scroll offset only for this call. I compute a screen Y as cursorY minus (int) scrollAmount() and use it for both the top and the bottom, keeping the height of 10. I won't change cursorY itself, because the caret drawing relies on the scrolled space. Casting truncates fractional scroll, which is acceptable for a one-pixel-wide area. A test should scroll the area and check that the reported top equals the visible caret's screen Y, and that it is unchanged at scroll zero.